The client packet handler refers to several packet types by their full package path in method signatures: incoming drones, outgoing deliveries, opening the warehouse, and the order map. Its other packet types are imported normally. This makes the signatures long, wraps some across lines, and hides which packets the handler depends on. The handler should read consistently with plain type names and no change in behaviour. The same tidy-up is going through other classes in the mod.

ClientPacketHandler already imports DeliveryBufferPacket and OpenTerminalListPacket from com.velvaro.network.packet. However, updateIncoming, updateOutgoing, openWarehouse and showOrderMap spell out com.velvaro.network.packet.IncomingDronePacket, OutgoingDeliveriesPacket, OpenWarehousePacket and MapOrderPacket in full. For openWarehouse and showOrderMap the long name pushes the parameter onto its own line. I'll add the four imports next to the existing packet imports in alphabetical order and switch the signatures to simple names. openWarehouse and showOrderMap then fit on one line.

This is purely cosmetic. The bodies stay the same: the instanceof TerminalListScreen checks, the screen.updateIncoming and screen.updateOutgoing calls, and the WarehouseScreen construction from the packet's originTerminalId, targetTerminalId, targetName and contents. The types resolve identically, so callers such as the packet handlers' client dispatch keep compiling. The main thing to check is name clashes. None of the four simple names collides with anything already imported here, since the other imports are screens, the two other packets and Minecraft, but I'll confirm the file compiles. The same cleanup is happening in LogisticsTerminalBlockEntity and ClientGameEvents, so I'm applying it to this class too rather than leaving a mix of styles. No new test is warranted because behaviour doesn't change. A compile plus opening the terminal list, warehouse and order map in a client session would show the handlers still resolve.